The home screen's User Guide button only shows a "coming soon" toast, so nobody can reach the tutorial slideshows even though the slider screen for them already exists. Tapping User Guide should offer the list of tutorials: adding a clinic, sub-profiles, queue and appointment requests, the two reminder guides, vital signs and payment cards. Picking one should open its slideshow. The tests should also start from the app's home screen and reach the slider the way a user would, rather than launching it directly. That way a broken entry point fails the test.

Today the user_guide case in HomeActivity's click handler only shows a coming_soon toast. ImageSliderActivity already takes a "title" extra and picks its pages from it. Its test builds that intent by hand with the add_clinic string, so the test passes while no real path in the app reaches the slider. The missing piece is the entry point, not the slider. I'll build a list of eight tutorial titles from existing string resources: add_clinic, create_sub_profile, queue_req, appt_req, create_remind1, create_remind2, create_vital_sign, create_payment_card. I'll show them in a dialog headed nav_user_guide through Util.showStringDialogBox. On a pick, it starts ImageSliderActivity with the chosen title as the "title" extra. Reusing that helper keeps the dialog consistent with the app's other chooser dialogs, and it fits better than a new screen for a flat list of eight strings. The Toast import then becomes unused.

The test should go through the whole route. It launches HomeActivity with the package's launch intent, taps user_guide, and takes the dialog's ListView through waitForAlert. It asserts there are exactly 8 entries and that the first is the add_clinic string, which pins the order. Then it clicks position 0 and builds the slider from shadowOf(home).getNextStartedActivity(). The existing looping and back-closes checks then run against a slider reached for real. Because the title comes from the shown list, the test catches a mismatch between the dialog's first string and the titles the slider recognises.

The same move applies to the forum tests. The forum reply screen should be reached from a new Forum home tile listing threads, not from ForumReplyActivity.newIntent, so the tile routes and the test helpers change together.